When a caller disposes of a node search before it finishes, the search keeps running. The underlying device finder is never told to stop, and the inner subscription stays alive until it completes on its own. Separately, the WAN check starts even when Bluetooth could not be turned on for a Bluetooth gateway, because the enable result is ignored. Disposing a search should stop the scan. The WAN check should fail clearly when Bluetooth is not enabled, so it does not run against a radio that is off.

Both search paths wrap an inner subscription to performsearchSingle inside a Single.create and store it in findEeroDisposable. The outer emitter, searchSingle, has no cancellable registered. So when the downstream subscriber disposes, nothing tears down the inner subscription or calls deviceFinder.cancel(). I register a cancellable on searchSingle in both places. It calls deviceFinder.cancel() only if the inner disposable is not yet disposed, then disposes it. The isDisposed guard matters because the success and error paths probably already release the inner subscription before notifying the caller; a comment says the search subscription is released first. Once the emitter terminates, the cancellable runs, and I don't want to cancel the finder after a normal completion. I keep the disposable in a local val so the lambda captures that exact instance, not whatever findEeroDisposable later points to. I still assign the field so any existing cleanup that reads it keeps working.

In runWanCheck, the Boolean from enableBluetooth() is currently dropped. Non-Bluetooth sources emit Single.just(false), which reads as "not enabled" but is harmless only because nobody looks at it. I make the success callback inspect the flag. If it is false, it emits an IllegalStateException with the message "Bluetooth not enabled for WAN Check" and returns without starting wanConnectionChecker. I change the non-Bluetooth branch to Single.just(true) so those gateways still go straight to the check. The other service class gets the same treatment in both places.

Tests should cover three cases. Disposing a pending search calls deviceFinder.cancel() exactly once. A search that completes does not trigger cancel. runWanCheck errors without calling startCheck when enableBluetooth emits false, and still runs the check for non-Bluetooth sources.